The media log manager and its helper tasks use single-letter names for fields and methods, such as a, b, f and g. This makes the log-writing and upload code hard to follow and hard to check in tests. The fields and helpers should get descriptive names. Behaviour must not change.

The runnable f holds the manager b in a field called a and the entry map in a field called b. The name b is also the manager class, so a.b means the manager's writer and new JSONObject(b) means the params map. In run() the task locks on b.class. If the manager's writer is null, it returns. Otherwise it writes the map as one JSON line followed by a newline, flushes, and prints any IOException. The manager reuses the same letters for the current file, the writer, the upload flag, the pending list and several overloaded a(...) methods. That makes this code hard to read.

I'm renaming the fields to match what they hold. In f they become log and params. In the manager they become logFile, writer, inUpload, uploadFiles, retries, logSize and so on. The helper methods become openLogFile, createWriter and forEachFile. These names follow the existing comments. The lock on b.class and the null-writer check stay exactly as they are. The other helper runnables (c, d, e) and the tests that read these package-private fields probably need the same renames, so I'll check every place they are used. The tests should keep pinning the one-JSON-line-per-entry output and the emptied upload list.